The account screen has only an order tab, so subscriptions cannot be seen there. The subscription list is also not real: it shows a fixed set of invented entries after an artificial delay instead of the user's actual subscriptions from the gateway. Users should get a subscription tab on the account screen that lists their real subscriptions with the correct total, so that they can check what they follow. The tab must also look right when there is nothing to show.

Today AccountActivity's parseMainTab creates one tab, "order", which hosts OrderActivity. SubscriptionActivity exists, but nothing reaches it from the account screen. Its data comes from SubscriptionManageImpl.initSubscription, which sleeps for 2000 ms and then builds 256 placeholder Subscription objects with alternating names. Instead, initSubscription should fill subList from helper.querySubscription(), so the list and the count come from the gateway. I add a second tab, "subscription", labelled with R.string.subscription, which opens SubscriptionActivity.

SubscriptionActivity calls init(totalRows, ...) before it creates and attaches SubscriptionListAdapter. As long as the data was fake, the total was never zero, so this order did no harm. With real data the total can be zero, and paging probably needs an attached adapter to know it should drop the loading footer. Otherwise an empty list would keep showing that footer. I call init after setAdapter and update the comment to say why. I do not want to add a special case for zero inside the activity.

For the test I use ListsTest. It resets ListMessages in the @Before, next to the existing BrowseMessages reset, so gateway state does not leak between tests. It adds one subscription through NMSProxyHelper.addSubscription(1003), opens AccountActivity, takes the list from tab 1 and waits for it to settle. It then checks two things. The adapter count minus the footer views is exactly 1, and the screen shows "我的追剧", "共1条" and the title "山河故人". Both point to real gateway data, not the old placeholders.